The test helper's `restoreUrls` is misleading. Its doc comment says it points `UrlData` back at its own addresses, but all it does is stop the stub quiz server. Tests should tear the server down by saying what they actually do. The helper should drop the misleading method and its unused import.

Today `Shell.restoreUrls()` is a one-line wrapper around `QuizServer.stop()`. Its comment promises to restore `UrlData`'s addresses for tests that expect no server, and the name implies the same. The helper class imports `UrlData`, but nothing in the lines I'm touching uses it. Probably stopping the server is what resets the URLs, but the wrapper hides that behind a name that doesn't match its body. I could rename it to something like `stopServer` to pair with `startServer`. But a wrapper that adds nothing is noise, so I'd rather have each test class call `QuizServer.stop()` directly in its `@After`.

That means updating `HomeDialogsTest`, `AppStartTest`, `StartScreensTest`, `HomeTabsTest` and `ReflectionGridsTest` to import `QuizServer` and call it. I'll drop the unused `UrlData` import from the helper. While I'm there, I'll import `java.io.IOException` instead of writing it out fully in `startServer`. Behaviour stays the same, so the existing tests passing is the check. It's worth confirming nothing else still calls `restoreUrls`.